The entry-form code still types its callbacks with the unclear single-letter interfaces o2.a_2, o2.c_2 and o2.e_2, and calls them through the matching methods a, l and k. Other parts of the screen, such as VaultContent, already pass the same callbacks as Kotlin's standard Function0, Function1 and Function2. The add-entry action should use the standard function types throughout, so that callbacks flow between these classes without casts and the code reads clearly.

Right now AddEntryAction implements o2.a_2 and does its work in a(). That work is to return early when not enabled, build the entry from the Y_2 state holders, and then hand it to onSaveDocument.k(entry, bytes) for documents or onSave.l(entry) otherwise. Those two fields are typed o2.e_2 and o2.c_2. Meanwhile VaultContent holds onSave as Function1 and onSaveDocument as Function2, and it casts its callbacks where it hands them on. MainScreen.Content still takes o2.c_2 and o2.e_2, so this mismatch runs all the way down to where this action is created.

I'm switching the interface to kotlin.jvm.functions.Function0 with invoke(), and the two fields and constructor parameters to Function2 and Function1. The two call sites become invoke(entry, bytes) and invoke(entry). A local adapter that wraps Function1 into o2.c_2 would also work, but it would keep the unclear types alive and add indirection. Since the caller is moving to the kotlin types anyway, I'd rather change everything together. The body logic stays as it is: the enabled guard, the document branch, and the Unit.INSTANCE return.

Other code has to move in step. MainScreen.Content's parameters need the new types, and so do its remembered onResult and onClick casts. ActionButtonContent needs Function2 with invoke, and ClearInputAction probably needs the same. Anything else that still casts this action to o2.a_2 needs a look. A test should check three things. A disabled action calls neither callback. A document entry reaches onSaveDocument with its bytes. A non-document entry reaches onSave only.